In BlurVagueView, the branch that crops an image taller than the target view's aspect ratio stores the image's height-to-width ratio in a local named `f2`. The name says nothing about what it holds, so the crop math is hard to follow. Give it a meaningful name without changing behaviour.

In the branch taken when the image's height/width ratio is greater than tHeight/tWidth, the code computes iHeight/iWidth into a float called `f2`. It then multiplies it by 1.0f, which does nothing, and uses `Math.round(tHeight / f2)` to work out the horizontal offset passed to `AppPrefsUtils.cropBitmapRecycle`. The name `f2` hides the fact that it is the image's aspect ratio. That makes the offset expression hard to check against the width argument, which recomputes the same ratio inline.

I'm renaming the local to `imageRatio` and touching only its declaration and its two uses. I'll leave the redundant `*= 1.0f` and the inline recomputation in the width argument alone. Folding the width onto the variable would read better, but it goes beyond a pure rename. The arithmetic stays identical, so the crop offset and size don't change. No other code refers to this local, so nothing else needs updating. A test, if one is added, should only confirm that the cropped bitmap dimensions for a tall image are the same as before.